A shared utility file of Kotlin extension functions still carries a generic periodic-repeat helper for coroutine scopes. It probably no longer has any callers. Unused helpers like this clutter the utilities and invite misuse, so the file should drop it and keep only what is actually needed.

The helper `launchPeriodicAsync` is an extension on `CoroutineScope`. It launches a coroutine that loops while `isActive`, calls a plain synchronous `action`, and then delays `repeatMillis`. So the real period is the action's run time plus the delay. The loop ends when the scope is cancelled or when the action throws. It returns nothing, so a caller cannot cancel one loop alone, only the whole scope. As far as I can tell nothing in the project calls it any more, so it is dead code with semantics a future caller could easily misread.

Deleting it is simpler than reworking it to return a `Job` or take a suspend action, because there is no caller that needs either. Before I delete it, I still need to search the project to confirm there are no references. After that I should check whether the `launch`, `delay`, `isActive` or `CoroutineScope` imports in this file become unused. No test is needed beyond the project compiling cleanly.